The phone database upgrade can lose data for good. If the step that fills alarm channels for existing devices (step 100) fails, later steps still raise the version past it, so it never runs again. Also, one group saved without a channelMap breaks the conversion of every group's map. Upgrades should retry a failed data step on the next start and leave map-less groups untouched.

In upgradeDatabase the steps run one after another without checking the result. Steps 100 and 102 move rows. When one of them fails, it leaves the version below its own number, but the later steps probably still set the version higher. Since each step tests the version left before it, the failed step is then skipped on every later start. My fix is to read db.getVersion() after step 100 and after step 102, and to return early if it is still below that step's number. The version stays where it is, and the next start runs the failed step again. I am not wrapping each step in its own retry. Stopping the chain keeps the ascending-order rule and means no step runs on data that was never migrated.

In the group loop, getString on a null channelMap gives null, and split then throws, which aborts the whole conversion. A group without a map has no window numbers to drop, so I skip it. A test should cover the full path. With no alarmchannel table, the first run should leave the version at 0. After the table is created, a second run should reach 104, create 20 alarm channels, turn "12&1,15&3" into "12,15", set devicetype to 3, and leave the map-less group alone.